The site messages dialog still calls the old app.ui.helpers Analytics and FileUtils helpers for its maintenance event and its support button. Other screens are moving to the shared app utilities, and this dialog should follow. Otherwise it keeps depending on helpers that are being phased out.

Today SiteMessagesDialogFragment loads a SiteMessageHelper and then logs a PROFILE / SYSTEM_MAINTENANCE event through Analytics.trackEvent, with a null action and the label MAINTENANCE. The support button's onSupportClicked handler calls FileUtils.openSupport(getContext()). Profile, the dashboard list screen and the contractor list are moving analytics to com.sysadex.app.utils.AnalyticHelper and navigation to NavigationUtil. Support in ProfileFragment goes to NavigationUtil.launchHelpCenter. This dialog should match, so there is one support path and one analytics entry point.

The change is a direct swap. AnalyticHelper.logEvent takes the same four arguments, null included, and launchHelpCenter takes the context. I keep SiteMessageHelper, since it has no replacement in the new utilities. Two things still need a look: whether logEvent accepts a null action the way trackEvent did, and whether launchHelpCenter tolerates a null context if the dialog is detached. A test should check that the maintenance event is recorded with these exact values and that tapping support opens the help center.